The reminder tests check adding and editing reminders, but they do not cover what happens when the user removes every reminder. With no reminders left, the app should store an empty reminder list, switch notifications off, and show an empty list. The tests also do not check that a reminder notification plays the device's default notification sound. Both behaviours should be pinned down so a regression shows up.

The reminders test already adds and edits reminders. It then checks the stored times string, beginning "20:00_66600,07:15_", and expects two rows in the adapter. I want to continue the same test by clicking the remove icon on the first row twice, running the host after each click. Removing row 0 each time avoids stale positions as the list shrinks. After that, times() should be empty, the dictionary setting "enable_notifications_toggle_btn" should read "0", and the adapter should hold zero items. The key point is that removing the last reminder must turn notifications off and not leave an enabled toggle with nothing scheduled. The app code probably needs a look to confirm it does this.

For the shown notification, I also want to assert that notification.sound equals RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). That way a silent reminder is caught. This needs the RingtoneManager import. The builder in the app may need to set the default sound if it does not do so already, and I still have to check that.